The solving-question fragment builds the answers list through an older recycler holder (adapter, hint adapter and RecyclerView in named fields). Its neighbours are moving to the shared holder type with positional fields: the presenter, the controller and the scroll-to-end runnable. The fragment also still calls lifecycle, host and holder through opaque accessors like g0, q() and o(). The screen should build and behave as it does now. The question goes first, then the answers, with the hint appended. It should use the same holder as everything it hands that object to, and clear lifecycle and host accessors.

Right now the fragment starts the screen-launch measure with startMeasure and the field g0. It starts the frame-render measure only when getHostActivity() returns a non-null data source. It then wraps the answers RecyclerView in a RecyclerSetup and casts its adapter field to ImageAttachmentAdapter. That same adapter becomes adapterPair.second, so the question and the answers share one list. The QuizViewBinder receives q() and o(), and the ResultBinderUtil receives q(). The controller, a ComponentHolder, is built before the QuestionPresenter and is handed the same RecyclerSetup instance.

The problem is type agreement. The presenter, the controller's second slot and ScrollToEndRunnable are switching to app.provider.ContextHolder. The mapping is: first is the adapter, second is the PaperHintAdapter, and fourth is the RecyclerView. If the fragment keeps constructing a RecyclerSetup, it cannot pass that object to the presenter or the controller. So I construct the holder from the new type, still from requireContext() and the answers RecyclerView, and read the answers adapter from first.

I want one holder type across all users rather than a wrapper that converts one holder into the other. A converter would give two objects pointing at the same adapter. That risks the fragment and the presenter disagreeing about which list to clear and fill.

For the accessors, I use getLifecycle() in place of g0 for both measures, and createForFragment for the launch measure, matching how the quiz fragment tracks its screen. q() is probably the host activity, so I call getHostActivity() in both places it appears. o() probably yields the shared holder, so I call getContextHolder(). The frame-render call ends up as h on frameRenderMeasure. That name is unclear, and I still need to check that it takes a name, a data source and a lifecycle as I pass them.

Several edge cases must hold. The null check on the data source stays, so no frame measure starts without a host. The controller must still exist before the presenter, because the presenter renders through it in its constructor. The visibility hand-off via onVisibilityChanged still runs last.

The presenter now reads the question from the binder's scaleAnimation rather than question. That only works if the fourth constructor argument, questionBinding.question, lands there, so I should confirm it in QuizViewBinder. ScrollToEndRunnable has to use the new fields and smoothScrollBy.

A test should pin several things down:
- the recycler shows the same adapter instance held in adapterPair.second;
- a render puts the question first, then the answers;
- repeated renders do not duplicate items;
- the hint is appended only when shouldShowMistakesHint allows it;
- no frame-render measure starts when the host is null.